On the user level screen, the growth task list gets its states wrong: today's completed sign-in is flagged with the value the server uses for "still to do", so done and pending tasks are not shown properly. The server's convention should be followed: a finished task shows its check mark and an unfinished one shows "去完成". Each row should also show that task's own icon from the server.

Right now the activity fills `integralAdapter` so that today's sign-in, a task already done, ends up with status 1, and the test asserts exactly that. The server's meaning is the other way round. 0 means done and is drawn as the check, and 1 means still to do and is drawn as the "去完成" action. The local marking of the sign-in probably inverts that, or uses a flag of its own. I want the status from the server passed through unchanged rather than mapped again in the activity. A second, hand-made mapping is where the two meanings got crossed. The rows also probably ignore the icon the server sends for each task, so binding needs to load it into the row's `status_iv`. The adapter layout and binding code need a look for both points.

The test should pin down both states. Row 0, the sign-in, must be 0 and row 1 must still be 1, so a blanket change of every row cannot pass. Adapter data alone does not prove the icon is drawn. So I measure and lay out `binding.rv` at a fixed 1080 by 1800 size, which gives it real children, then check that `status_iv` in the first child is VISIBLE. The test also needs `R` imported for the view id.